The deprecated bind(view, component) on the multi-choice practice fragment binding resolves its layout id through an external LayoutRes holder instead of the module's own R class. This is inconsistent with the other bindings and ties the module to a class outside it. It should resolve fragment_practice_multi_choice from the module's own resources so binding stays self-contained.

Today FragmentPracticeMultiChoiceBinding imports LayoutRes from app.res.refs and passes LayoutRes.fragment_practice_multi_choice to ViewDataBinding.bind. The sibling bindings for judge and fill-blank have the same problem, each importing a different LayoutRes holder (app.usercenter.core, app.common.res). Binding ultimately goes through DataBinderMapperImpl, which keys its lookup on R.layout values. So an id taken from a separate holder probably has no guarantee of matching. If it doesn't match, the mapper won't recognise the layout. I'll point the call at com.melsanor.usercenter.R.layout.fragment_practice_multi_choice and drop the LayoutRes import, rather than keeping an indirection that can drift.

That change alone isn't enough. The mapper currently has no entry for this layout, so it needs a LAYOUT_FRAGMENTPRACTICEMULTICHOICE constant, a lookup put, and a case that checks the "layout/fragment_practice_multi_choice_0" tag and returns FragmentPracticeMultiChoiceBindingImpl. The judge fragment needs the same. The later constants shift and the SparseIntArray grows. The inner layout-id lookup probably needs matching entries; that still needs a look. A test should bind a properly tagged view and get the Impl back, and a mis-tagged view should throw IllegalArgumentException.